The store map handler builds its two alert dialogs from raw numeric resource IDs passed to getString. One dialog is for when no store is found and the other is for when location is unavailable. The numbers say nothing about which text is shown. They also break silently if resource IDs are ever renumbered. I want these lookups to refer to the strings by name, so the code is readable and stays tied to the right text, with no change in behaviour.

Today StoreMapHandler reads four strings with hard-coded integers. In the branch before the i == 5 check it builds the "no store" message and an OK-style button label. In the i == 5 branch it builds the "location unavailable" message and the same button label. Each is passed into a DialogCallback, stored on storeMapActivity.gpsDialog and shown. A bare literal like 2131951891 hides intent, and it only works as long as the generated ID values stay fixed. So I'm switching to the named constants from com.ixvinix.okpp.android.R: storemap_no_store, storemap_location_unavailable and scan_sure_btn. Neighbouring classes such as SettingActionCallback and OrderListAdapter are getting the same treatment, so this keeps the codebase consistent.

The only structural need is the R import. I add it at the end of the existing import block to match how the other files do it. The dialog wiring, the StoreMapClickListener action codes 8 and 9, the Intrinsics checks and the Boolean.FALSE flag all stay as they are. The main risk is picking the wrong name for an ID. I should confirm each name resolves to the value it replaces, especially since scan_sure_btn is reused for both buttons. A test should pin down that each branch shows the expected message text and button label.